Two local variables in CommonUtils have unclear names. In getWifiBssid, `mWifiInfo` carries a member-field prefix even though it is a plain local. In calculatePercentDeviation, the sample count is called just `x`. These names mislead readers and slow review of the deviation math. Rename them to say what they hold, with no change in behaviour.

In getWifiBssid, the WifiInfo returned by getWifiInfo(context) is held in a local named `mWifiInfo`. The "m" prefix suggests an instance field, but this is a local in a static method. In calculatePercentDeviation, `x` holds listSafe.size() and is the divisor both for the average and for the mean absolute deviation. A single letter reads like a sample value, not a count. I'll rename them to `wifiInfo` and `count`, which say what they hold. I'm not extracting helpers or restructuring the null and "02:00:00:00:00:00" checks, because the goal is readability with identical behaviour.

Every use of each variable inside its method has to be renamed. For `mWifiInfo`, that is the null check, the repeated getBSSID() calls, and the return. For `x`, that is both divisions: sum / count and (subSum / count) / average. Both are locals, so no code outside these methods refers to them. The existing logic stays exactly as it is, including the infinite/NaN guard after sd2 is computed. The point of a test is that results don't change: the same BSSID filtering for null, empty and placeholder values, and the same percentage for a fixed sample list.